Downloaded media is stored encrypted, but after the app restarts those files can no longer be read back, so offline downloads effectively stop playing. A previously downloaded file should still decrypt and play after the app is closed and reopened.

Right now the MediaLoaderService constructor builds its AES256Crypter from two fresh getRandomString(16) values, one for the key and one for the IV. Each instance therefore gets different key material. Anything written by an earlier instance can only be decrypted by that same instance, and that instance is gone once the process restarts. The per-instance randomness is the cause. instanceID is random too, so I can't derive the key from it either.

I'll generate the key and IV once, store them in the service's own private SharedPreferences, and build the crypter from the stored values every time. I write both in a single edit, guarded by whether "key" is already present, so they can't drift apart. apply() updates the in-memory preferences before the following getString reads them, so a missing value shouldn't be an issue. Files encrypted under the old random keys probably stay unreadable, and nothing recovers them. The test should encrypt a file with one loader, then decrypt it through a brand-new MediaLoaderService built on the same context, as if after a restart.